In CanvasImageView, the shared image paint is reset to white after stroke, mask and shadow draws using a raw hex literal. That hides the intent, even though comments explain it. The resets should read plainly as "back to white" and behave exactly the same.

CanvasImageView reuses one Paint, mImagePaint, for several passes. After the stroke pass, the mask draw with a color filter, and the shadow draw, the code clears the filter or stroke width and sets the color back to 0xffffffff, so later bitmap draws aren't tinted. The comments explain this. The literal itself does not, and a reader has to decode the alpha and channels to confirm it is opaque white. Color.WHITE has the same int value, so the rendered output can't change. I'm choosing the platform constant over a private constant in the class because it is the name readers already know.

All three resets should change together so the pattern stays uniform. The file probably imports android.graphics.Color already. If it doesn't, I'll need to add the import. No test should need to change, because behavior stays the same. Any existing rendering checks should still pass as they are.